The material-details screen's calculation code is hard to read and maintain. Its names mislead. The list of window records is called as if it held sites, the background worker thread has an unclear name, and the comparator helper and loop bound are named after things they don't measure. The code also has redundant numeric casts and a conversion call whose result is thrown away, which makes readers wonder whether it matters. I'd like this cleaned up so the code says what it does, with no change to the pipe plan, counts or text the screen shows.

The activity loads window records through WindowDao.findWindowsBySiteId and keeps them in a field named sites. Everything downstream treats that list as windows. The loops in buildPipeList pull each element into a local called window, and the summary text prints its size as the number of windows. A comment even has to explain that sites holds one record per window. Other names are also off. The worker thread is called pharse. The comparator helper is compareByTotal, but it compares pipeSize. The bound on the subset-size loop is window_size, but it is the number of pieces in the pipes list, not windows.

I'm renaming rather than adding more comments, because the names are what readers trip over. The field becomes windows, the thread calculationThread, the helper compareByPipeSize, and the loop bound pieceCount. Once the field is called windows, the explanatory comment on the summary line mostly repeats itself. I'll shorten it to the one fact still worth stating: the count is of windows, not pieces. The comment about the DAO returning null for a site with no windows stays, since it describes real behaviour, and the null-to-empty-list fallback stays with it.

The second part is dead weight. Every value pushed into tmpPipes and passed to formatMeasurement gets an explicit (double) cast: topTrackHeightLength, topTrackWidthLength, bearingBottomLength, handlePattiLength, interlockLength, pipeSize, remaining and Pipe.size. These fields are probably already double. pipeSize is compared against 3657.6, which points that way. I still need to check each declaration. If any field is an int or float, dropping the cast changes which overload or boxing applies, and adding an int to a list of Double would not compile. The loop that writes each piece also calls MeasurementUtils.parseInchesToMm on the piece size turned into a string, and then ignores the result. Before deleting that call I need to confirm it has no side effects and that nothing relies on it throwing for odd input. If it is a pure parse, removing it changes nothing except a wasted string build and parse per piece.

I'm deliberately not touching the algorithm or the comparator's logic. The comparator still returns the truncated int difference, the existing comment about that stays accurate, and changing the sort order is a separate question from this cleanup. The pipeSize equality checks against the two stock lengths and the separator colouring that runs after trimming the last "!" stay exactly as they are. Keeping the edit purely mechanical means any difference in output would point to a mistake in the rename or the cast removal, not to an intended change.

Nothing else needs to change with it. The renamed members are private to this activity, and compareByPipeSize lives inside an anonymous Comparator, so no callers elsewhere are affected. The one outward-facing string, "Required No of Pipes for ... windows", keeps its text and now reads its count from windows.size().

For testing, the point is equivalence. For a fixed site with a known set of windows and each material name (top track, bearing bottom, handle patti, interlock), the pipe list, the 144" and 180" counts, and the rendered HTML for each pipe set should match what the screen produces today. A site whose DAO lookup returns null should still give an empty plan and report zero windows. A build check should also confirm that removing the casts compiles cleanly, which would catch any field that is not actually a double.